On the course screen, opening the materials tab crashes the app when the course info has not been loaded. The homework and quiz buttons also build a login URL with the raw username and password, so any credential containing characters like &, spaces, + or non-ASCII text breaks the login and redirect. Separately, a database opened while loading books is never closed. The screen should stay stable without course info, and homework and quiz should work for any credentials.

In the materials case, if mMaterialView is null the code builds a new MaterialView from courseInfo.getMaterial_ids() and getMaterialGroupIds(). It then reads mMaterialView.getView() either way. When courseInfo is null that construction throws a NullPointerException. I'll guard creation with courseInfo != null and only set viewSelect when a view exists. Otherwise the tab just shows nothing new instead of crashing. I'm not sure how the code after the switch handles a viewSelect that stays unchanged, so that needs a look. Keeping the guard local seems better than bailing out early, because it leaves the existing onResume path alone.

For homework and quiz, the login URL puts username and password straight into the query after name= and &password=. A password with & gets split into extra parameters, and spaces or non-ASCII characters give a malformed URL. I'll wrap both with Uri.encode, which escapes reserved characters for a query value. Uri probably needs an import if it isn't already there. Tests should check that a password like "a&b c" comes through as one encoded value in both URLs. They should also check that opening materials with courseInfo null doesn't crash. In the books loader, authorizeSQLiteDatabase is left open beside bookSQLiteDatabase, so I'll close it in the same place.